The Google Wallet wrapper interface does not match its implementation. It declares a request call whose result type the caller picks and an availability check that returns a plain Boolean. Callers should instead get a definite add-to-wallet result and the full availability response, and the interface and implementation should agree.

Today GoogleWalletWrapper declares sendRequest with two type parameters, T for the request and R for a result the caller chooses, and isAvailable returning Boolean. The implementation in DefaultGoogleWalletWrapper does not fit that contract. It overrides an addCard method that takes a SerializationStrategy<Any> and an Any request, and returns AddToWalletResult. Its isAvailable already returns GoogleWalletResponse. Letting the caller pick R is unsound, because the implementation only ever produces an AddToWalletResult (RequestIssued now, with Success arriving later through the handler). So I fix the return type to AddToWalletResult and keep T generic, so the serializer and request types must match at compile time and no Any is needed. I also make isAvailable return GoogleWalletResponse, so callers see the success and failure outcomes instead of a collapsed Boolean.

The implementation then has to override sendRequest<T>. I also want to replace its unclear client and logging calls with the named Pay client calls (getClient, savePasses) and Timber.d. Call sites that treat isAvailable as a Boolean, or pass an explicit R, probably need updating, and any test fakes as well. A test should pin down that sendRequest returns a RequestIssued result. It should also check that an activity result with request code 2 and RESULT_OK reaches the callback as Success.